The duplicate photos screen does not behave well around the storage permission. If the user grants it from the system prompt, nothing happens until they leave and reopen the screen. If they refused it before, the app does not ask again, and the screen just stays empty. When the permission is already held, the duplicate scan runs on the main thread while the screen is being created, so it can freeze the UI on a large gallery. Granting the permission should start the scan right away. A previous refusal should lead to being asked again. The scan should not block the UI.

Right now onCreate checks READ_EXTERNAL_STORAGE. If the permission is missing and shouldShowRequestPermissionRationale returns true, the branch is empty, so nothing is requested. Otherwise it calls requestPermissions with storagePermissionRequestCode. Nothing in the class handles the result callback, so a grant starts no scan. The comment on storagePermissionRequestCode says as much. When the permission is already held, DuplicateImageFinder.findDuplicateImages runs inline in onCreate on the UI thread. It stores the list in duplicatePhotos and logs each entry under the "IGUAL" tag, and a null result is treated as no duplicates.

For the rationale case, the simplest correct behaviour is to request the permission there as well, so that a past refusal is no longer a dead end. I'm not adding a rationale dialog for now. For the grant, I'll override onRequestPermissionsResult. If the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED, I call recreate(). I could call the scan directly from the callback instead, but recreate() sends everything back through onCreate, which already has the permission-held path, so there is a single place that starts the scan. A denial does nothing, and an empty grantResults (a cancelled prompt) is guarded against by the length check.

The scan moves into an AsyncTask. doInBackground calls findDuplicateImages with DuplicatePhotosActivity.this, and onPostExecute assigns duplicatePhotos and logs on the UI thread, keeping the same null handling. This does mean duplicatePhotos stays null until the background work finishes. Anything that reads it early would see null, and I should check other readers. An anonymous AsyncTask also holds the activity until it finishes. That is acceptable for this screen for now, but other screens are moving their delayed work onto handlers they clear in onDestroy, so this may deserve the same care later. The comment on storagePermissionRequestCode needs rewording to say that a grant recreates the screen, which then scans.

The test has to change because the result now arrives asynchronously. It should build the activity without the permission and check that READ_EXTERNAL_STORAGE is requested and the list is null. Then it grants the permission, calls onRequestPermissionsResult with code 1 and a granted result, idles the main looper, and polls until duplicatePhotos is filled. It should assert the exact list of the original and its copy, each listed once. Finally it should deny the permission, set the rationale flag to true on a fresh build, and assert that the permission is requested again.